The settings update classes in app.settings, such as the best-time, muted, sensitivity, control, calibration and ghost CSV writers, are built on base types and helper calls with unclear names like l1.i_2, s1.e_2, f1.l_2.a and Y0.a_2.I. Nobody can tell what they mean without digging. In BestTimeUpdate, the shared boolean is called `flags`, but it only records whether the saved best time was written. These classes should read in terms of the standard Kotlin coroutine and runtime types they actually rely on, with a field name that says what it means. Behaviour must not change.

BestTimeUpdate extends l1.i_2 and implements s1.e_2, and passes 2 and the completion to its super constructor. The create method copies the captured keys, newTime, boolean ref and score into a fresh instance and stores the preferences on it. The invoke method casts its arguments, runs invokeSuspend on that fresh instance with f1.l_2.a, which is typed as kotlin.Unit, and returns that value. invokeSuspend first calls Y0.a_2.I on its input. A missing best time counts as 0, so when newTime is greater than or equal to the stored value it writes BEST_TIME and sets the ref's element to true. It also sets TUTORIAL_SHOWN to true and returns f1.l_2.a. The shape is a two-argument suspend lambda: a result check at entry and Unit as the return value.

The cause is readability, not a defect. From that shape, I read l1.i_2 as SuspendLambda, s1.e_2 as Function2, f1.l_2.a as Unit.INSTANCE, and Y0.a_2.I as ResultKt.throwOnFailure. Swapping these in one for one keeps every call and value the same and makes the code say what it does. I could keep the unclear names and explain them in comments instead, but comments drift and each call site would still be opaque. Naming the real types is the direct fix. I'm also renaming `flags` to `improved` in the field, the constructor parameter, create and the write site, and in the comment that mentions `flags.element`. The constructor's parameter order stays the same, so positional callers probably need no edits, though I'll check the call sites.

The same substitution applies to MutedUpdate, SensitivityUpdate, ControlUpdate and CalibrationUpdate. GhostCsvWriter also uses unclear join, charset, write and close helpers. For those I expect CollectionsKt.joinToString with an unlimited limit, Charsets.UTF_8 with a not-null parameter check, FilesKt.writeTextImpl, and CloseableKt.closeFinally on both the success and the error path. I still need to look at the remaining files in the package that use the same helpers, so that the old names don't linger next to the new ones.

Tests should fix the edge behaviour that must survive. With no stored time, any newTime of zero or more is saved and `improved` becomes true. An equal time also rewrites the key and sets `improved`. A lower time leaves BEST_TIME untouched and `improved` false. TUTORIAL_SHOWN ends up true in every case. invoke returns Unit.INSTANCE. For the ghost writer, a test should check that an empty list yields an empty file and that there is no trailing newline.